When I edit a test report without choosing a new image, the app still sends an image. It grabs whatever the image view is showing, which may just be a placeholder, and uploads that as the report's picture. If no new photo is picked from the gallery or taken with the camera, saving an edited report should send an empty Image, the same as adding a report with no image.

Right now, editMedicalReportAPI checks whether the bitmap field is null. If it is, the method calls buildDrawingCache on imgImage and takes getDrawingCache as the bitmap, then base64-encodes that into the "Image" value. Besides this fallback, the bitmap field is only set by a gallery pick or a camera photo. So on an edit where neither happens, we upload a snapshot of the view, whatever it happens to render. That is the wrong data, and getDrawingCache may also give null if the view hasn't been drawn yet.

I'll drop the drawing-cache fallback. When the bitmap is null the value becomes an empty string, and otherwise we still call encodeToBase64(bitmap). I'll keep the edit request consistent with the add flow, which probably already sends Image empty when there's no image, though that's worth a quick look. What it means for an existing image on the server when an empty Image arrives is the API's job. The edit test in TestReportsTest should assert that the sent "Image" is "" when only the text fields change.